On the start screen, the Start and About buttons have their navigation logic written inline where the listeners are attached. Other screens are being moved to a common pattern: each click handler is a fragment-level static function, and a small listener object picks the handler by index. The start screen should follow the same pattern so click handling is uniform and each handler can be called directly. What users see must not change.

Right now `onViewCreated` looks up both buttons as nullable and attaches inline lambdas. One calls `findNavController().navigate(R.id.action_start_to_home)` and the other calls `navigate(R.id.action_start_to_info1)`, and each swallows `IllegalArgumentException` so a quick second tap is dropped. I want the bodies out of the lambdas and into companion `@JvmStatic` functions that take the fragment and the clicked view. I'll use the same odd `onViewCreated$lambda$N` naming that `RegisterFragment` and `PaymentCabinetFragment` use. The reason for those names is unclear to me, but matching them keeps one convention across fragments. Each function runs its body inside `with(fragment)`, so `findNavController()` still resolves against the fragment. The `view` argument goes unused here. The nullable `?.` on both buttons stays, so a layout without a button still just skips its listener.

The buttons will take `StartFragmentClickListener(this, 0)` and `(this, 1)`. That class has to exist and map index 0 to the home handler and index 1 to the info1 handler. I still need to check its dispatch, because a swapped index would quietly send each button to the wrong screen. A test should pin down that Start reaches home, About reaches info1, a repeated tap doesn't crash, and a layout missing either button still inflates.